Callers that fetch parameters from the camera context have to cast the result, or cast the value from get(), to the concrete type. These casts add noise and hide type mismatches until runtime. The lookup should return the requested parameter type, so callers stop casting.

In BackTimerCaptureDrawableElement, start() casts the result of mCameraContext.getParameter(ScreenOrientationParameter.class), and the tick path casts getParameter(SoundParameter.class). Elsewhere, callers also cast the value from get(), to Integer or Camera.Size. The lookup probably returns a raw or base parameter type today, and the value accessor is untyped. I want getParameter and getCurrentParameter to be generic in the class they are passed. I also want each parameter's get() to carry its value type, so both layers of casts go away. A plain rename or a helper wrapper would leave every call site casting anyway.

Once the signatures are typed, I drop the redundant casts in this file and in every other caller. That includes LightPaintingMode, which calls its own getParameter, so that wrapper probably needs the same generic signature. The null checks in this file stay as they are, because getParameter can still return null. Auto-unboxing from get() into int fields keeps the old NPE risk if the value is null. The compiler is the main test: every caller should build without casts. A quick check that orientation and sound still apply when the timer runs would confirm the behaviour is unchanged.